Two tests read the drive, shift and cycle clock values the same way. The lock screen test does it for the lock screen, and the HOS integration API test does it for the time-remaining dialog. Each one has its own copied loop that reflects into the arc views. I want that reading kept in one shared place so the two tests cannot drift apart.

Today LockScreenTest loops over drive_arcprogress, shift_arcprogress and cycle_arcprogress on the LockScreenActivity. For each arc it pulls the private "valueText" field with ReflectionHelpers.getField and appends it with a trailing space. HosIntegrationApiTest has the same loop, run against the decor view of the TimeRemainingDialog. Both then compare the result to "11:00 14:00 70:00 ". The duplication is the problem. If the arc class renames that field, or a fourth clock appears, both copies have to change in step.

I'll add a static clocks(View) helper on LoggedInDriver, which these tests probably already use. It takes a root view and does findViewById on it, so the lock screen test has to pass lock.getWindow().getDecorView() instead of the activity. The helper keeps the trailing space after every value, so the expected strings stay as they are. Once the loop moves out, LockScreenTest no longer needs its ReflectionHelpers import. The helper pulls in Robolectric, so LoggedInDriver must live in test sources; I still need to confirm that. The existing assertions in both tests already pin down the result.